The home product screen cannot show each product in its own way. Its collapsed footer is one generic swipeable component that turns product type strings into routes, and the screen has no header, expanded header or content pager built per product. Crypto is not handled at all. I want the header (tips, offers and the screen title), the expanded header, the product pager with dots and the footers to render the Credit, Smart or Crypto view for each page. Crypto needs a path into Smart origination that falls back to WhatsApp, and visa-card creation needs to show the home-level loading indicator.

Today ProductFooter, ProductFooterExpanded and ProductCtaFooterExpanded all wrap shared swipeable components. ProductFooterSwipeable gets movements, privileges and page lists, and a lambda maps strings such as "goals", "micro-credits" and "card" to routes from ProductRouter and BankRouter. Only "savings" and "goals" get a date, taken from the first floating movement. The CTA footer forwards micro-credit process clicks and other product events to ProductViewModel and home events to HomeViewModel. None of this knows about the ProductType catalog, so a Crypto page has nowhere to go. Each new product would mean more string branches in one shared component.

The fix is to split rendering by product. I will add ProductHeader (TipsAndOffer above the productScreenTitle text), ProductHeaderExpanded, ProductContent and ProductContentExpanded. Except ProductHeader, each one matches the page entry's product against ProductType.Credit, Smart and Crypto and delegates to the composables in the credit, smart and crypto packages. ProductFooter becomes a HorizontalPager that picks CreditFooter, SmartFooter or CryptoFooter. I could have kept the swipeable footer and added a crypto branch, but that keeps the product knowledge in route strings. A `when` on ProductType keeps each product's UI and events in its own package. ProductFooterExpanded moves next to TipsAndOffer. The CTA footer is probably replaced there by the per-product CTA composables it imports, so callers of ProductCtaFooterExpanded still need a look. The ProductRouter and BankRouter references go away here. The OnProductCardClicked and OnFloatingMovementClick events are no longer sent from this file, so I need to check that the per-product footers still send them.

Several edge cases come from nullable page lists. In ProductContent a null productPageList gives one dot and an empty list gives zero dots, and every page composes nothing when the list is null or empty. Page lookups other than in ProductHeaderExpanded use getOrNull, and an unknown product value renders nothing because the `when` has no else branch. A missing productSmartIndex falls back to 0. ProductHeaderExpanded draws no pager for a null or empty expandedProductPageList. It reads uiState.expandedPage rather than the pager's page and falls back to 0 when that index is at or past the list size. ProductFooter likewise reads collapsedPage. Both need checking against how those indices stay in sync with the pager state.

The crypto path needs care. hasCryptoData (hasAnyPeriod in the expanded version) is true when the account has items or the paged movements have loaded at least one item. itemCount only counts what has loaded, so the flag can flip once the first page arrives. The navigate callback casts smartContent.second to String, which throws if it holds anything else. It sends OnNavigateToSmartOriginationFlow with isFromBtnNow set to true and an onShowModal that opens the WhatsApp deep link, using an empty string when the link is missing. LocalContext.current is read during composition because the callback runs later.

For credit, onCreateVisaCard sends OnCreateDrarinoVisa with a loading callback that forwards to HomeViewModel.UIEvent.OnLoadingValueChanged, so the loading indicator lives at the home level. The two dots indicators currently call CustomDotsIndicator with different parameter names (count/dotStatePagerIndex versus totalDots/selectedIndex). I need to check its real signature so both calls compile. The `@file:JvmName` annotation in the moved code also needs a look, since it has to sit at the very top of a file.

Tests should pin down which product composable each ProductType value selects, with nothing drawn for unknown values or out-of-range pages. They should cover dot counts for null, empty and filled lists, the expanded header's fall-back to index 0, and the crypto click sending the Smart origination event with isFromBtnNow true and an empty link when the wording is missing. They should also check that visa creation forwards loading changes to HomeViewModel.